The orders tab test proves that an order made on the server shows up after the 10004 refresh event, but nothing checks that pulling down on the list also fetches new orders. That is the gesture users actually use. It also never shows a self-pickup order next to a delivery order. I want the test to cover both refresh paths, a pickup row beside a delivery row, and cancelling one order while the other stays. The touch-gesture code is copied inline, and the detail test's variable names are confusing; both should read more clearly.

Today `orderIsListedCancelledAndShownCancelled` waits for "暂无订单" on an empty tab and places one unpaid delivery order. It then posts 10004 through `EventBusUtil` and checks that the single row shows the restaurant, "订单待支付", the dish, "¥13.0", "去支付" and "取消订单". It cancels that order and checks "用户取消订单", the "取消成功" toast, a count of one and "再来一单". The only pull gesture in the file sits inside `loadMore`. There it is an inline DOWN, one MOVE and UP sent to `R.id.refreshLayout`, dragging upward from y 300 to 100 to trigger loading more.

I am turning that gesture into a small `pull(view, from, to)` helper so both places share it. `loadMore` keeps its 300 to 100 drag through the helper. The orders test gets a downward drag from 100 to 700 for pull-to-refresh. I am also adding an intermediate MOVE a tenth of the way along before the final one. With a single MOVE the refresh layout probably spends that event deciding whether the finger has passed touch slop and never moves its header, so a refresh might not fire. I still need to confirm this against the layout in use, and the first run of the new test will show it. Putting the extra step in the shared helper also changes the event sequence `loadMore` sends, so `loadMore` needs a rerun too.

The scenario becomes this. Place the unpaid delivery order, pull down, and wait for one row. Then place a second order with `placeOrder(true, "2.0", false)`, post 10004, and wait for two rows. I read the first argument as self-pickup, which the assertion that row 0 contains "自取订单" depends on, so it is worth checking. Using each refresh path once proves each of them actually refetches, and not just one of them being exercised twice. The newest order seems to sort to the top, so the original delivery order moves to index 1. Every row lookup for it shifts to `row(list, 1)`, including the cancel click on `tv_right_two` and the later checks.

An edge case worth pinning is that cancelling one order leaves the other in place. The count assertion therefore becomes two after the cancel, and the cancelled row is still checked for "再来一单". This also catches an adapter that drops or reorders rows when one entry's status changes. The `waitUntil` on count equal to 1 right after the pull matters because it fails if the drag is swallowed. Without it the later 10004 post would hide a broken pull-to-refresh.

In the order details test, `details` and `first` are hard to tell apart. `first` is actually the second row clicked, the unpaid order. I am renaming them `paidDetails` and `unpaidDetails`. Nothing else in that test changes: the same assertions on "配送员取货中", the rider and shop call intents, the copied order number and the final `order_status` of 3.

I also reword the test's Javadoc so it says the orders are listed both on a pull down and on 10004, and that one of them is cancelled.